The game screen no longer builds against the classes it draws and dispatches to. The settings menu items, the word-list HUD, the score tracker, the game timer, the pack list and the puzzle tracker have been reworked, and their members now go by different names. The word-search touch handler also records a "touch released" state on the game screen that the screen does not have. The screen must compile again and behave as before: same settings toggles, word list, score count-up, multiplier, clock, pack header and redraw decisions. Only the references change.

The game screen reaches into many collaborators by member name. For the settings overlay it swaps the `toggle` of items with button id 0 between the on and off images, draws each item's `toggle`, and forwards touches to it. For the play view it calls `hud.draw`. The score counts up using `ScoreTracker.scoreGain`. The score and multiplier are drawn at `scoreX/scoreY` and `multiplierX/multiplierY`, with the multiplier text coming from `getMultiplier()`. The clock reads `GameTimer.getDisplaySeconds()`. The pack header uses `displayName`. The redraw check reads `hud.running`. Level setup calls `hud.tracker.load(...)` and `GridStrings.maxValue()`. The collaborators have moved on, so these references no longer resolve. I want the references fixed, not the behaviour changed.

Most of this is a direct rename. Settings items now expose their button as `sprite`, and it does the same job in all three places. The word-list draw is `hud.drawWordLists`. The redraw flag is `hud.scrolling`. The puzzle tracker's loader is `generatePuzzle`, the table helper is `GridTables`, and the pack header reads `categoryName`. For the clock I use `GameTimer.getBonusLeft()`. The new meaning panel already prints its "Time … secs" line from that call, so it is the seconds value the screen should show. The score step keeps its formula, the last gain divided by 1500 times the frame time. It just reads `ScoreTracker.lastDelta` in place of `scoreGain`.

The score label positions need the most care. The tracker's coordinates are now named `pixelWidth`, `pixelPad`, `pixelHeight` and `pixelMargin`, and the multiplier text comes from `computeMoves()`. Those names are unclear for what they hold. I map them by position. The first pair is the score's x and y, and the second pair is the multiplier's x and y, which keeps the existing `drawTextRaw` calls and the "x" suffix. I could add clearer aliases on the tracker instead, but that widens the change into a class I am not otherwise touching. Mapping is enough here, and the layout should be checked on a device.

The touch handler in the word-search screen now sets `touchDownX`, `touchY`, `touchX` and `touchDownY` on a press and writes `game.touchReleased = false`. The first four already exist among the screen's float fields. The release flag does not, so I add a plain boolean field next to them. As a field it starts false, which matches the state right after a press. Where it becomes true and who reads it is handled elsewhere and still needs a look. I am not adding any logic for it in the screen.

Edge cases are few because the arithmetic is unchanged. The count-up still clamps `currentScore` back to `maxScore` if it overshoots. The clock still splits seconds into hours, minutes and seconds the same way. The redraw condition still ORs the same animation states together, with the HUD scroll flag in place of the old one. If `lastDelta` means something different from the old gain, for example a running total rather than the last increment, the count-up speed would change. That is worth confirming in the tracker.

The first check is simply that the project builds. After that, a manual or instrumented check should cover several things. Settings toggles flip images and respond to taps. The score animates up to its target and stops there, and the multiplier appears beside it in the same spot. The clock shows the remaining bonus seconds formatted as before. The pack header shows the category name. The screen stops redrawing once the word list has finished scrolling and the score has caught up.